The police station list moves to the wrong page when a page request fails. Tapping next or previous changes the current page number before the data arrives. If the connection fails, the user sees the connectivity toast, but the page counter has already moved. The list that item taps read from is also cleared. Tapping a station still on screen then breaks, and the next "next" tap skips a page. A failed request should leave the shown page, its counter and its stations exactly as they were.

Right now the next and previous click handlers change `pageNo` first and then call `getJsonData` with the new value. Inside the AsyncTask, `doInBackground` writes the parse result straight into `AppData.polist`, and `onPostExecute` checks that shared field for null to decide between the toast and a new adapter. A failed fetch therefore has two lasting effects. It nulls out the list that the visible rows depend on, probably breaking the item click that opens details. It also leaves `pageNo` one step off from what the screen shows, so the following next or previous lands on the wrong page.

The fix is to treat the requested page as tentative. The handlers pass `pageNo + 1` or `pageNo - 1` without changing `pageNo`. The task keeps its own `list` field for the result. `onPostExecute` checks that local value. Only on success does it copy it into `AppData.polist` and set `pageNo = page`, before building the adapter and the "Page: x of y" label. I could instead roll back `pageNo` and restore the old list in the failure branch, but that needs the old list saved somewhere. It also leaves a window in which the shared field is null while the task runs. Committing only on success is simpler and avoids that window. `getJsonData` already takes `page` as a final parameter, so the inner class can read it.

The same pattern exists in the ATM list, which needs the identical treatment. A test should drop the police endpoint and tap next. It should then assert the toast, that the page label still reads page 1, and that tapping a visible row still opens its details. After restoring the network, one next tap should show page 2, not page 3.